The anonymous comparator in ContactsSynchronizer that sorts map entries by count has awkward parameter names, stringIntegerEntry and t1. These make it hard to tell at a glance which entry is which and that the sort is descending. Rename them to something clearer without changing the sort.

The comparator passed to Collections.sort takes two Map.Entry<String, Integer> arguments, named stringIntegerEntry and t1. It returns t1.getValue().compareTo(stringIntegerEntry.getValue()), which compares the second argument's value against the first's. That puts entries in descending order of their Integer value. The names are unclear, and because the two arguments are deliberately reversed, it is easy to misread which is which. The conventional o1 and o2 make the reversal obvious: o2 compared to o1 reads at once as a descending sort.

This is purely a rename. The body must keep the same operand order, now o2.getValue().compareTo(o1.getValue()), so the behaviour stays identical. That includes ties keeping HashMap iteration order, as the existing comment says. I keep that comment as it is. A test, if any, should only check that entries come out in descending value order.